The account balance screen sets visibility on its views with bare integers (4, 8, 0). A reader has to remember which number means invisible, gone or visible, and a wrong digit would be easy to miss in review. The calls should name the states they mean. The sibling discussion screen has the same issue, and the screen should behave exactly as it does now.

In `loadBalance`, `balanceList` is hidden with `setVisibility(4)` before the request goes out. `showBalances` uses 8 and 0 to swap between `balanceList` and `noBalanceView` depending on whether `balances` is null or empty. Those values are Android's INVISIBLE, GONE and VISIBLE. I'll use the `View` constants in their place, which leaves the compiled values unchanged, so behaviour stays the same.

This is a rename only. I'll keep the redundant second `setVisibility(VISIBLE)` after `setAdapter`. I'll also keep the silent failure path described in the comment, where the list stays hidden and no message shows. Changing either would go past the scope of this cleanup. `View` probably needs an import here if the class doesn't already have one. `AccountDiscussionFragment` has the same pattern in `loadDiscussions` and `showDiscussions`, so I'll update it alongside to keep the two consistent. The `StringRequest` method argument 1 is a similar magic number, but I'll leave it for now. A test should check that an empty or null list shows the no-balance view and hides the list as GONE, and that a non-empty list shows the list as VISIBLE.